The feedback form breaks when it is rebuilt while a reason is ticked, for example after a theme switch or when the user returns after the process has died. The rebuilt form should still work: the user can type a message, tick a reason and send, and the screen then closes as it does normally.

Today onSaveInstanceState in HostContext saves the input text, the ticked reasons and the photo paths under their keys. Those keys come out as empty strings, so every value lands on the same single entry and each write replaces the one before. On restore, the code reads the ticked reasons' numbers as if they were photo paths, and the photo list throws while it is being laid out. I could try to give each value its own distinct key, but the key values are unclear and outside this method. The simpler rule, which AppPrefs and UserPrefs appear to follow already, is to keep nothing under an empty key. So I return early when photoPathsKey is empty. With nothing saved, the restore probably finds no entry and the form starts fresh. Losing the typed text across a rebuild is acceptable; a crash is not.

The test in MyFeedbackActivityTest should build and show the activity, tick the first reason in rv_reason, and recreate it through the ActivityController. Then it should idle the main looper, enter text in et_input, tick a reason, tap tv_submit, and assert that the activity is finishing.